The map click listeners and runnables in the technical-service map package are cluttered. They copy fields into locals, keep temporaries that are used once, and read values or fetch singletons that nothing uses. I want these classes trimmed to their essential logic so they are easier to read and maintain, with behaviour unchanged.

In ZoomClickListener.onClick, the code copies this.activity into a local of the same name. Each zoom branch then builds a CameraUpdate into a temporary and passes it straight to activity.map.animateCamera. Neither the local nor the temporaries add anything. The sibling classes follow the same pattern. MapLoadRunnable fetches SessionManager and ObjectFactory instances and calls getClass on them without using the results, reads App.code into unused variables, and builds a StringBuilder for a single concatenation. TechnicalServiceStateTask reads TechnicalServiceActivity.requestCode into locals it never touches. Dropping the locals lets the field references resolve directly to the instance fields, so each class reads the fields as before.

The edge cases I care about are behavioural. The log text must still come from "" + e.getMessage(), so a null message still logs "null". Mode 0 must still zoom in, mode 1 must still zoom out, and any other mode must still fall through to moveCameraToLocation. Once the temporaries are gone, the CameraUpdate import in this file becomes unused and goes too, while CameraUpdateFactory stays. I need a look at whether the getInstance calls have side effects before I drop them. A test should pin down which camera update each mode triggers.